The N251 theme test still relies on the older ride test helpers. It builds its speed frames and checks which dashboard screen started through them, while the other ride tests (N251 ride, N360, U408) have moved to the shared paired-cluster and garage-flow helpers. This leaves two parallel ways to drive a cluster in the test suite. The theme test should use the same shared helpers as the others, so the old ride helper can be retired without breaking it.

Right now N251ThemesTest statically imports speedFrame from GarageRides. It sends two-argument frames, speedFrame(0, 10000) to bring up the screen and speedFrame(42, 10003) to check the speed. It also asks GarageRides.started(...) whether a given dashboard activity was launched, both in the await loop and in the dashboard() helper. The sibling N251RideTest is moving to PairedCluster.speedFrame and GarageFlows.started in the same way, and U408RideTest is switching from BikeInGarage.liveFrame to PairedCluster.speedFrame. So GarageRides is on its way out, and this file is probably one of its last users.

I'll point the static import at PairedCluster.speedFrame and drop the GarageRides import. GarageFlows is already imported, so calls to started go through it. PairedCluster's speedFrame takes a third value. I'll pass 3000, as N251RideTest does with the same speeds. That keeps the frames the same for N251 as the sibling test, rather than inventing a new number whose meaning I haven't checked. The setup that pairs the cluster still needs a look, to confirm it doesn't depend on GarageRides elsewhere in the file. The test's behaviour should stay the same: each theme's screen starts on a zero-speed frame, and the bound dashboard then shows 42.